The add-lights screen and several other screens bind their views through helper calls with unclear names such as `Utils.b`, which probably do not match the binding library's own helpers. The screen's fields (scroll group, serial list, labels, add-serials button) should bind reliably. A required view missing from a layout should fail with a clear error. Adding lights, both by search and by serial numbers, should work end to end.

Right now `AddLightsFragment_ViewBinding` fills `scrollGroup`, `serialsContainer`, `addLightsProblemLabel`, `addLightsInstructionLabel` and `addSerialsButton` by calling `Utils.b(source, id, description, type)`. Right below them, the click target `start_search_button` already uses `Utils.findRequiredView`. The name `b` is unclear, and it probably does not resolve against `butterknife.internal.Utils`. Its argument shape fits `findRequiredViewAsType` exactly: source, id, description, class. That helper finds the view, throws with the description if it is missing, and casts it to the field's type. So I am switching each call to it and keeping the ids and the "field '…'" descriptions as they are.

I could call `findRequiredView` and cast by hand, but the typed helper gives a proper message on a bad cast. `castView` is only for a view that has already been found. That is the case in `SearchDimmerSwitchFragment_ViewBinding`, where the obscure `Utils.a` becomes `castView`. The same renaming is needed in the bindings for `EditMotionSensorTimeoutFragment`, `FormFieldView2` and `DeviceIconFormField`. The last one also imports an odd `butterknife.b.d_2`, which I am replacing with `Utils`.

A new test should open the add-lights screen from the light setup. It should check that a search returns to the light list and shows the new lamp. It should also check that ten serial numbers can be entered, that the add-serials button is disabled after the tenth, and that the last serial appears in the list.